The deck event list page has two problems. When the list is loaded or pulled to refresh several times quickly, overlapping page requests go out at once. This can insert the same page twice or skip pages. Only one page fetch should run at a time.

The sync labels are also misleading. When offline with local edits, the header calls the local edit time the "last sync" time. When online, the setup code shows the current clock as the last sync time. Offline, the label should say "last modified" (最后修改). Online during setup, it should show the real last synchronize time.

Right now getDatafromNet(pageIndex) builds the list URL and starts a new Thread every time it is called, with no guard. The handler's 291 case inserts netlist through eventManager, calls setData and increments dataPage. The 292 case only calls pulllistView.onRefreshComplete. If a pull-to-refresh fires while an earlier request is still in flight, both threads use the same dataPage, both post 291, and the page is inserted twice with dataPage bumped twice. I'll add a boolean isLoading field on the activity. getDatafromNet returns early when it is set and sets it before starting the thread. Both the 291 and 292 handler cases clear it, since they run on the UI thread where the flag is read. Everything touching the flag stays on the main thread, so I don't need volatile or locking.

One edge case still needs a look. The thread's failure paths may not send 291 or 292, and then isLoading would stay true and block loading for good. I need to check that every exit of the worker thread posts one of those two messages.

The labels are separate. In the handler's offline branch, the case with lastEditTime>0 prints "最后同步：" with the edit time. It should print "最后修改：", which matches the later setup method that already uses "最后修改". In that setup method, the connected branch prints System.currentTimeMillis() as the last sync. That claims a sync that hasn't happened, so I'll use lastSynchronizeTime instead. The handler's connected branch keeps the current time, because it runs after a sync. A test should fire two refreshes in a row and check that only one request runs and dataPage goes up by one. It should also check the label text in the offline-with-edits and online-setup cases.